The GUI tests for extension accounts, groups and contexts each handle the main window through their own helpers. They reach a panel's private components with a generic reflective lookup, click named buttons through a separate "press" helper, and reload all panels with an inline EDT block that calls frame.refreshAllPanels(). The same plumbing is repeated in every test class. It should live in the shared Swing driver, take the frame as an explicit argument, and carry names that say what each step does. The account tests should read and behave the same as before, just through those shared steps.

Today this test opens a panel with open("Cuentas SIP") and reads the main frame implicitly from its support base. It reaches private components with get(container, "name") and clicks a named button with press(edit, "incomingOnlyRadio"). After applying it writes an onEdt lambda that calls frame.refreshAllPanels() and returns null. That lambda appears twice in this file and again in GroupsPanelTest. ContextsPanelTest repeats the get/press pattern. Each test class uses the helpers slightly differently, and a reader cannot tell from the call that open() depends on a particular frame.

The cause is that the driving vocabulary lives partly in ExtensionsTestSupport and partly in SwingDriver, which knew about dialogs, menus, file choosers and message boxes. SwingDriver is growing a frame lifecycle: newFrame clears EDT errors and resets MainFrame's static apply-pending flag, and showFrame has an optional prepare step. The natural next step is for open, reload, field and clickField to sit beside those in the driver as static helpers that take the frame or container explicitly. The tests then read the same whichever support class they extend.

I am choosing explicit arguments over a hidden frame field. Stray static state across tests is exactly what newFrame's reset guards against, so passing frame to open(frame, "Cuentas SIP") and reload(frame) keeps the test's own frame in view. I am renaming get to field because the lookup is a reflective read of a named component field, and "get" says nothing about that. The name also avoids clashing with other getters. clickField says the button is reached through its field name, not its visible label, which separates it from click(panel, "Aplicar Cambios"), which matches text. A generic refreshPanels lambda in each test would just move the duplication around, so reload(frame) becomes the single place that runs frame.refreshAllPanels() on the EDT.

In this file the change is mechanical, and the behaviour must not move. reload must still run on the EDT and finish before the assertions read the table model, as the old onEdt call did. Otherwise the checks that column 12 holds "aLaw,G729" and column 22 holds TRUE, and the later row-count check, could race. field still needs a cast at the call site, since it returns the raw component. Inside the existing onEdt lambda, where the edit dialog's radios, lists and checkboxes are driven, field must be safe to call on the EDT without re-dispatching to it, or it could deadlock. I still need to confirm that the new implementation reads the field directly. clickField replaces press for incomingOnlyRadio, so it must do the same doClick on the EDT.

Other files change in step. GroupsPanelTest and ContextsPanelTest adopt the same calls, and ExtensionsTestSupport probably drops its private open/get/press and forwards to or statically imports SwingDriver. Any other test class that still calls the old names will stop compiling, so I need to check for them.

The test itself stays the contract. The SIP account is added, edited on every tab, applied and reloaded, then duplicated and removed. The IAX account is switched to incoming-only, duplicated, applied and reloaded to one row named Luis with column 8 FALSE. An account in use is kept. A taken number or a short password is refused. All four scenarios should pass unchanged, which shows the shared helpers behave like the ones they replace.